In the red packet send dialog, a gold amount too big for an int, such as 99999999999, crashes the app when the user taps confirm. Instead, an unparseable amount or count should do nothing: the dialog stays open and no red packet is sent.

The confirm handler in HongBaoSendDialog only runs its body when sendListener is set. The button is enabled only when both fields are non-empty, so the code assumes Integer.parseInt on editGold and editHongbao always succeeds. Non-empty does not mean it fits an int, though. An eleven-digit gold amount makes parseInt throw NumberFormatException, and nothing catches it inside the click listener, so the app goes down. I catch NumberFormatException around the two parses and return early. That way the listener is never called and the dialog is never dismissed. I could add a max-length or digit filter on the inputs, but that only shifts the problem, and the guard here covers any other text that cannot be parsed.

The giftWords default and the rest of the handler keep working as before. A test opens a room with redFlag set and opens the send dialog. It enters 99999999999 gold and a count of 2, then clicks tv_confirm. It asserts that the dialog is still showing and that the redpacket table has no entry for the owner.